The maps that hold envelope and account visibility are named inconsistently across the expanded transaction history screen, its fragment and the item view. Here they are called "types", in the item view "counts", and in the fragment names like accountsById actually hold envelope names. This makes the code easy to misread and easy to wire up wrongly. The same data should carry the same honest names everywhere, with no change in behaviour.

In this activity, onCreate fills envelopeTypes from dbAdapter.envelopes.getVisibilityMap() and accountTypes from dbAdapter.accounts.getAccountVisibility(), then passes them to the item view. The item view stores them as envelopeCounts and accountCounts and strikes out an envelope or account when the looked-up value equals zero. Neither "types" nor "counts" says what the maps hold. The fragment is worse: accountsById is filled from getEnvelopeNames(), envelopesById from getAccountIdNames(), and the ByUuid fields from the two visibility getters. The values still reach the right parameters only because the order happens to line up. I want the names to follow the data: envelopeNames, accountNames, envelopeVisibility, accountVisibility.

I only rename. I do not reorder arguments or touch lookups, so behaviour stays the same. I keep the bind signature's parameter order and rename just its last two maps. In the fragment I have to check that each renamed field still goes to the same slot, both for the TransactionItem constructor and for bind, and fix the comment that names the maps the task reads. The item view's comment still speaks of a "count", which probably deserves a look. A test should pin that items whose envelope or account visibility value is zero are still struck through, and that ALC records and not-applicable accounts still are not.